On the single-stock detail screen, asking the K-line chart to place "unusual" days (via kLineUnusualPoints) should give the screen positions of those candles, just as the plate candle view already does. The single-stock chart is a plain moving-average candle chart, though, and the logic for turning candle times into points exists only in the plate view. Any MA candle chart should be able to report these points, with coordinates relative to the parent, so callers can draw markers on the days they ask about.

Today markUnusualPoints lives in APlateCandleView, together with its private helpers indexOfTime and stickCenterX. ASingleChartView holds its chart as an MASlipCandleStickChart, so it cannot reach that code. I will move all three into MASlipCandleStickChart. Copying them into the single-stock view instead would leave two versions that drift apart. The helpers become protected, not private, because APlateCandleView still calls stickCenterX when it sets crossPoint. The copies in APlateCandleView must go: a private method with the same signature as an inherited protected one would weaken its access and not compile. Its now-unused ArrayList and callback imports go too. ASingleChartView then calls candleChart.markUnusualPoints with the chart's bounds plus its own left and top.

The behaviour stays as it is. indexOfTime only searches the visible window, from max(displayFrom, 0) up to getDisplayTo(), and also stops at stickData.size(). Times that are not on screen are skipped, not reported. Each point sits at the candle's close, shifted by the offsets. The callback gets canDraw as false when nothing is found, and the radius is half the stick width. A test should load two day candles into the single-stock view and request one of their times through kLineUnusualPoints. It should then check that the callback reports that time.